Every paged list fragment built on PTRListFragment repeats the same loading code. Each one runs the server and scheduler transformers, binds to the lifecycle, and then routes success or failure to the refresh or load-more callbacks. This copy-paste makes the lists easy to let drift apart. I want each list to state only which request it makes and how to get the items out of the response, with behaviour kept the same.

Right now the red packet list's load(refresh) takes the getRedPacketList observable and composes serverTransformer, switchSchedulers and bindToLifecycle onto it. It then subscribes an RxSubscriber whose onError calls onRefreshFailed or onLoadMoreFailed, and whose onNext calls onRefreshSuccess or onLoadMoreSuccess with data.getList(). The record, host record, family star and recent visitor fragments carry the same block almost word for word. Only the request and the response type differ between them. That shared part belongs in PTRListFragment as a generic loadPage that takes the refresh flag, the raw observable, and a Func1 from the response to the item list.

I choose a Func1 extractor rather than a required interface on the response classes. It leaves the entity types alone, and I can still use a list field under a different name. Here the callback just returns data.getList(). Since refresh is only passed along, it no longer has to be final.

loadPage has to keep the old order: server check, then scheduler switch, then lifecycle binding. It has to keep the same error-to-callback mapping. Whether it handles a null list the way the old code did still needs a look. This fragment still imports ApiException, RxSubscriber and Transformer, so I should check whether anything else here uses them before removing them. A test should check that refresh and load-more each reach the right success and failure callbacks.